The message-building and message-sending helpers in the Core class are padded with throwaway local variables. Each generateMsg overload formats a string into a final local named msg and then returns it. Each sendMsg overload stores the generated message in a local and then passes that local on. Static analysis flags this pattern, and it makes a set of near-identical overloads longer and noisier to read. The helpers should be tidied so each one expresses its work directly. The JavaScript strings produced and the way they reach the GL thread must stay exactly as they are today.

Right now Core has six generateMsg overloads. They cover one, two or three arguments, with String and int mixes. Every one calls String.format with a template that starts with "var H5 = require('H5.cocos');". It joins package_name and method with a dot and drops the data arguments into the parentheses. The int variants use %s, which prints the number in decimal, so JavaScript receives a number and not a quoted string. After formatting, each overload stores the result in a final local msg and returns it. The matching sendMsg overloads work the same way: each calls the right generateMsg, puts the result in a final local msg, and passes it to runOnGLThread.

The locals add nothing. The final on msg may look like it is there for capture by an anonymous Runnable, but nothing here captures it. Any capture would happen inside runOnGLThread, which gets the value as a parameter. So the "assign, then return" and "assign, then pass" steps are pure ceremony. They are also repeated twelve times, which is what a linter reports as an unnecessary local before return.

I want to inline each expression into the return statement or the method argument. I considered going further. I could merge the overloads into one varargs generateMsg, or have the int versions convert and call the String versions. Both would reduce duplication, but neither is what is being asked, and each has a cost. A varargs version changes overload resolution for every caller. Routing ints through Strings is fine under %s, but it is an extra behavioural hop to reason about. The narrow inline keeps every signature, every format template and every argument order unchanged, so no caller needs to be looked at.

Edge cases are limited, because the evaluation is the same. String.format still runs before runOnGLThread is called, in the same thread and order as before. A null data argument still formats as "null" through %s, just as it does now. The Javadoc comments above generateMsg, including the example of H5.AdMob.onAdFailedToLoad(3) and the note about %s printing ints in decimal, stay accurate and need no edits. No other file has to change, since the public sendMsg signatures stay the same.

A test should pin down the exact strings the generateMsg overloads produce, because they are private and only visible through sendMsg. The practical approach is to check what runOnGLThread receives. One case could call sendMsg("H5.AdMob", "onAdFailedToLoad", 3) and expect "var H5 = require('H5.cocos'); H5.AdMob.onAdFailedToLoad(3)". A two-argument case should check comma placement without spaces, and a three-argument String case should do the same. Running these against the refactored code confirms the output is byte-for-byte unchanged.